Two tests in GreenplumImportBridgeTest each build a GreenplumDatabaseImporter with the same long, identical options setup: the single-model bridge, port 54329 and database gp. The duplication makes the tests harder to read and easy to let drift apart if the connection options change. I want a single shared place for that setup, with both tests behaving exactly as they do now.

Right now both loadsViewByViewWhenTheBulkQueryFails and buildsQueryNamesAndAlwaysReloads construct a GreenplumDatabaseImporter inline. Each one calls createOptions on a new GreenplumImportBridge.GreenplumImportBridgeSingleModel with BridgeOptions built from Map.of("Port", "54329", "Database", "gp"). The two copies are identical, so if the port or database name changes, someone has to remember to edit both. I'll pull the construction into a private static helper named importer() in the test class and call it from each test. A static field is the obvious alternative, but each test should get its own fresh importer, because one of them checks that loading always reloads. A factory method keeps that isolation.

The helper has to declare throws MIRException, since createOptions or the constructor presumably throws it. Both tests already declare throws Exception, so their signatures stay as they are. The assertions don't change: quoted table and column names, checksum loading, and the fallback log output. The tests should keep passing unchanged, which shows the extraction changed nothing. Other tests in the file may build the importer the same way and are worth a look.